Serializing an agent's AgentLogger fails because the class is declared Serializable but holds a java.util.logging Logger, which cannot be serialized. A logger should write out and read back with its display switches, such as showAPL, kept, and it should still log after being read back.

AgentLogger implements Serializable, but its final log field is a java.util.logging.Logger. Logger is not serializable, so writing an AgentLogger, or probably anything that reaches one such as an agent, throws NotSerializableException. The boolean switches like showAPL are plain fields and would serialize without trouble. I make log transient and store the name it was created with in a final logName field. A private readObject calls defaultReadObject and then gets the logger again with Logger.getLogger(logName). Because loggers are registered by name, this returns the same named logger with its level and handlers, which makes more sense than trying to copy Logger state. The field cannot stay final, since readObject has to assign it.

The test gets an AgentLogger from agent(""), turns showAPL on, and round-trips it through ObjectOutputStream and ObjectInputStream. It checks that getShowAPL() is still true, then calls info on the copy to show that log is not null after reading back.